When an item is shared from its detail page to a WeChat friend, the message arrives without a thumbnail, even though the item has a picture. The shared card should carry the item's image so friends can see what is being recommended.

Right now ShareActivity.onClick hands the "ImageURL" extra straight to WeChatShareTask. The item detail page's image value is probably a path that only becomes a loadable address after the app's usual image URL building, so the task likely fetches nothing and the thumbnail stays empty. I want ShareActivity to run the value through Logger.buildImageUrl, with 0 for both size arguments, before handing it over, rather than making every caller build the address. A null or empty image should still pass through untouched so screens without a picture behave as before. I'm also making ShareActivity prefer an optional "Url" extra over actionItem.url, so the reader can share the page actually on screen after a link is followed.

The item detail test already checks that the share button starts ShareActivity with the right title. I'll extend it. It clears WXAPIFactory.sent, builds ShareActivity from that intent and clicks share_session. Then it waits until a request is sent and asserts that message.thumbData is non-empty.